Every object pool in the game (shells, bullets, body parts, bombs, explosions, zombies, items, blood particle systems) hands out objects through a method called obtainNinjaSprite. Nothing in this game is a ninja, and several pools do not return sprites at all. One returns a ParticleSystem. The name misleads anyone reading the spawning code. Inside the pools, local variables are also named "bullet" or "bs" whether they hold a zombie, an item or a particle system. Please give the position-taking obtain method an accurate, shared name across all pools, and update every caller and test to use it. Pool behaviour must not change.

Each pool class extends GenericPool and adds a public convenience method that takes pX and pY. ObjectPool, AnimatedSpritePool, ZombiePool, ItemPool and ParticleSystemBloodPool all do this. The method calls obtainPoolItem, undoes whatever recyclePoolItem switched off (ignore-update, visibility, spawning), moves the object to the given point and returns it. In every pool that method is named obtainNinjaSprite. In this activity it is the only way gameplay code gets objects. BloodExplode, the gun's shell ejection, addNormalBullet, the six body-part faces, bombbang, addBomb, the zombie switch and the item-drop switch all go through it.

Nothing is broken at runtime. The problem is readability. The name suggests a sprite tied to a ninja, which fits none of these objects. For the blood pool it is simply wrong, because that pool yields a ParticleSystem. Its own comment even says a pooled system sits idle "until obtainNinjaSprite turns it back on." What every version of the method actually does is obtain an item and place it at a point, so I'm naming it obtainAt. The name is short, it fits any pool type, and it reads naturally at call sites such as ZOMBIE1_POOL.obtainAt(pX, pY).

The pool classes already suggest another option: callers could use obtainPoolItem and then set the position themselves. I'm not doing that. The convenience method also restores visibility and update state, and in some pools it renews the lifetime, sets the moving flag and clears the eating flag, or re-enables spawning. If callers did that themselves, the logic would be duplicated across dozens of spawn sites. I also won't add a deprecated alias under the old name. It would keep the misleading name alive for no benefit, since every caller is inside this project.

This is a rename only. Every pool's method body must stay the same except for local variable names. In ZombiePool, ItemPool and ParticleSystemBloodPool I'll also rename locals like "bullet" and "bs" to zombie, item, pItem, pZombie or particleSystem while I'm there. In the blood pool constructor the parameter mParent shadows the field. I'll rename it pParent so it matches the p-prefix convention, and the assignment this.mParent = pParent then reads correctly.

Beyond this activity, I have to update every caller. RulesTest calls ZOMBIE1_POOL.obtainNinjaSprite directly and needs the new name. The comment in ParticleSystemBloodPool that mentions the old method must change too, or it will point at a method that no longer exists. Any other caller or doc reference in the project still needs a search before I'm done. A leftover call would fail to compile, which is at least a loud failure.

The argument expressions at each call site stay exactly as they are. That covers the item drop at a random x within 600 px of the player and y = -100, the 15 px shell offset, and the body-part offsets by dx and dy. Any existing test that spawns through a pool should keep passing unchanged apart from the name. The RulesTest zombie-bite scenario is the one that calls the pool directly. It should still show that a zombie obtained at the player's position starts visible, updating and walking, with its type set afterward.